The event loader is hard to read because several local variables have unclear names. The counts of notes before and after the centre event, in both the date-based path and the subject-based path, and the list that tag rows are collected into all carry names that say nothing about what they hold. Anyone reading the windowing logic has to work out what each one means before they can follow it. Please give these locals descriptive names so the code is easier to maintain. Nothing the loader does should change.

The loader builds a window of about 60 notes around a centre event. In the date-based branch it calls ScheduleLoader.countNotes twice with the same centre key, once with direction 0 for notes before and once with direction 2 for notes after. It then picks the left and right edges. If the past count is at most 30, the left edge is the closest note at offset 0 and the right edge is found 60 minus that count ahead; loadPast becomes false and loadFuture true. Otherwise, if the future count is below 30, the two sides are mirrored. Failing both, it falls through to the balanced case. The subject-based branch follows the same pattern with countNotesForSubject and findClosestNoteInRange. A third block reads tag rows from db.query(9) into a local alias of this.resultItems.

The problem is only readability. The count variables have names whose meaning is unclear, and the tag list is called temp_Downloaded_Label, which suggests a temporary copy. It is actually the caller's own list. A reader has to trace each assignment to learn that these are counts before and after the centre, and that rows go straight into resultItems. The existing comments ("notes before", "notes after", and the note about rows landing in the caller's list) already do that explaining. The names should carry it too.

I'm keeping this to a pure rename. The date path gets pastCount and futureCount, the subject path gets countBefore and countAfter, and the tag list becomes labels. The code does invite more than that: the 60 and 30 could become named constants, and the two near-identical edge-selection blocks could be pulled into one helper. Both would touch the branching logic, though, and the asymmetric bounds (<= 30 for the past, < 30 for the future) are easy to get wrong when refactoring. A rename cannot change behaviour, so it is easy to review. Consolidation can come later if it is wanted.

The edge cases here are about keeping things exactly as they are. Every use of each variable has to be renamed consistently, including the 60 minus count arguments, so no stale name is left behind. The comparison operators must stay untouched. In the tag block, labels must remain a reference to this.resultItems and not become a new list. Otherwise the rows would no longer reach the caller, which the comment says is where they are read. The Log.d calls and the loadPast and loadFuture assignments stay as they are.

Other files in this change may use similar unclear names. ScheduleLoader and whatever consumes resultItems probably deserve a look so the naming is consistent across the project. None of the renamed locals escape their methods, so no signatures or callers depend on them.

Since nothing should change, the tests should pin down current behaviour at the boundaries. With exactly 30 notes before the centre, the first branch must be taken, with loadPast false and loadFuture true. With more than 30 before and exactly 30 after, neither threshold branch applies and the balanced case must run. With fewer than 30 after, loadPast must be true and loadFuture false. The same cases should be checked for the subject path. Finally, a test should confirm that tag rows from the query are appended to the list passed in as resultItems, with label, count and category intact.